The shared collector that several screens use to observe flows no longer fits the types those flows actually produce. It implements its own reader interface and casts emissions to home-grown pair, triple and timestamp types. Meanwhile, the flows emit standard Kotlin pairs and triples, and the encoding batch, item, review manager and view model now expose differently named members. The review prompt preferences, the encoding progress screen and the list settings all need to update again from their flows without cast failures, and the collector must be usable wherever a standard flow collector is expected.

Today StatefulCollector implements ResourceReader and switches on kind. Case 0 calls FlowOwner.load with true and hands back a suspension marker compared against CoroutineIntrinsics. Case 1 reads a NavigationEvent's first and second fields into reviewManager.show and count. Case 3 turns an EncodingBatch into a progress fraction and a list of EncodingProgressItem rows. Case 4 unpacks a Triple into a ListState. Every one of those types is app-local: ResourceReader, NavigationEvent, app.core.Triple and Unit, app.async.Continuation, Timestamp, ProgressHolder, ClickHandlerKt.

The flows feeding this class run on kotlinx coroutines. The preference flows are probably built with combine, so they emit kotlin.Pair and kotlin.Triple. Casting those to NavigationEvent or app.core.Triple throws at the first emission. A collect call also needs a kotlinx FlowCollector, and ResourceReader cannot be passed there. The same reasoning covers suspension. In case 0 the marker has to be compared with CoroutineSingletons.COROUTINE_SUSPENDED, or a suspended load looks finished and the caller carries on too early.

My plan is to make the class implement FlowCollector and use kotlin's Pair, Triple, Unit and Continuation, reading values through getFirst, getSecond and getThird. Wrapping or converting the emissions before they reach the collector looks possible, since the old local types are still there. I'd rather not, because it would keep a parallel type hierarchy alive just to satisfy one switch.

The members have changed on the other side as well. VideoSplitter now publishes EncodingBatch, and each EncodingItemInfo carries state, durationRange and outputTitle. So case 3 reads item.state, and the label is built from durationRange.a() and b() as TimeSpan values formatted through Durations.format on rawValue. The row is built with outputTitle where the id used to go. The failure branches read the exception field. The view model's fields are now progressState and itemsState. ReviewManager exposes getReviewEnabled and getAskCount, and I'll box the count with Integer.valueOf rather than the deprecated Integer constructor.

Some of the types I now have to name are unclear: the progress holder comes in as b0_2, the status type as C6.a_2, and the capacity helper is n6.o_2.C. Other code already uses those names, so I'll reference them as they are. The capacity helper takes the list and 10, which probably gives the list's size or that default. The arithmetic must not change. Each item still weighs 200. An empty batch still yields 0 rather than dividing by zero. EncodingSuccess and SavingQueued still fall through to QueuedState. An unknown status still throws NoWhenBranchMatchedException. The list is still published once, after every item is mapped. Case 4 keeps its logging and setters, with only the triple access changing.

Before finishing, every place that constructs a StatefulCollector and passes it to collect needs a look, and so does whatever still references the local pair and triple types. A test should pin down five things. Feeding a kotlin Pair through kind 1 sets the review flag and ask count. A Triple through kind 4 drives the list state. An EncodingBatch with mixed statuses produces the expected fraction and rows, with labels like "0s - 5s" and the output title as the second field. An empty batch leaves progress at 0. For kind 0, the suspension marker returned by a suspended load passes straight through.